Tapping the refresh action, or letting the auto-update fire, shows the pull-to-refresh header spinning on the list, but no feed is reloaded. Only a manual pull reloads it. Every way of triggering a refresh should fetch fresh articles.

ListFragmentBase registers itself as the OnRefreshListener of the PullToRefreshListView. That listener only runs when the user finishes a manual pull. The refresh action and the auto-update probably call setRefreshing on the view. setRefreshing moves the view into MANUAL_REFRESHING and shows the header, but it does not call onRefresh. So the spinner appears and no load ever starts. I could make each caller of setRefreshing also call onRefresh itself. But there are at least two such paths, and a future one could forget. The fix belongs at the view: a pull-event listener that reacts to State.MANUAL_REFRESHING and calls onRefresh(view).

One edge case needs checking. I should confirm that a user pull goes through REFRESHING and not MANUAL_REFRESHING, because otherwise one gesture would trigger two loads. A test should start the list, trigger the refresh action, and check that content newly published on the stub site appears. It should also check that one manual pull still triggers exactly one reload.